At startup, the app reads a launch-picture setting from the server. When that request succeeds but returns no picture, the start screen should still move on and show the normal loading view, just as it does when no picture is configured. It should not stall or break.

The start test covers two cases today. The plain launch shows the ProgressDrawable loading view with iv_splash gone. The launch with "launch.pic" set to a real file shows the splash image. Nothing covers a response that succeeds but carries no data. My guess is that the start code takes any successful response to mean a picture is there, so it either uses a missing value or waits for an image that never arrives. I will treat a success with empty or missing data the same as having no picture. I prefer that to teaching the server side to avoid the case, because the app has to survive whatever the server sends.

In the test, I set "launch.pic" to "none" and call launch(). I check that goesOn(none) passes and that ll_loading_root is VISIBLE. I also move the first server.setting call inside the try block, so the existing cleanup still runs if the new case fails.